When the tweet cache has nothing for a list position, the timeline rows crash. They should show an empty tweet instead, with blank text and no time. Also, a recycled row that once had its delete icon hidden should show the icon again when it gets a real tweet. This keeps scrolling stable while data is still missing.

In TimelineAdapter.getView the delete-link branch already copes with a null tweet. It leaves detailText empty and hides deleteLink. The relative-time code further down is different: it reads tweet.createdAt unconditionally and passes it to DateUtils.getRelativeTimeSpanString. So a position with no cached tweet throws instead of rendering a blank row. There is a second problem with recycling. The null branch hides deleteLink, but the tweet branch only sets its tag and never makes it visible again. A reused row therefore keeps the icon hidden even after a real tweet arrives.

I'll default relTime to an empty string and only compute the relative time when tweet is non-null. I'll also set deleteLink visible in the tweet branch. TweetListAdapter has the same unguarded createdAt read, so I'm giving it the same guard. A test should build both adapters against a parent whose tag names a user with nothing cached. For position 0 it should check that both the detail and the timestamp text come out empty.